Calling stop() on ZallaRen_2 right after start() can throw a NullPointerException. This happens because dispatcher is only assigned later, on the background thread. Callers should be able to stop the pipeline as soon as start() returns, without racing the worker thread.

Right now start() builds a new Thread, and fromDefaultMicrophone is called inside run() to assign dispatcher. Processors are then added to it: GainProcessor, RateTransposer, and AndroidAudioPlayer. Because of this, the field stays null until the worker thread gets that far. The doc comment on stop() even says it is only valid once that thread has assigned dispatcher. A stop() that comes quickly after start() dereferences null. Sibling classes like BrilaZo_2 and RalvaTec_2 have the same pattern and are getting the same fix.

I'll create the dispatcher on the caller's thread before the Thread is constructed. The worker then only wires up processors and runs it. Adding a null check in stop() would only hide the race and leave the pipeline running. Opening the microphone synchronously means any failure now surfaces in start() itself. I'll update the stop() comment so it just says the method is valid after start(). A test should call stop() immediately after start() and expect no exception. It should also check that the dispatcher is non-null once start() returns.